LoginRemoteDataSourceImpl_Factory, like its sibling factories, is typed against a project-local KeyProvider abstraction. It is not a standard Dagger factory, so it doesn't fit the Dagger graph. It should expose the usual Dagger factory contract and take its dependencies through standard javax.inject providers. That keeps login wiring consistent with the rest of the DI setup.

Right now the factory implements KeyProvider<LoginRemoteDataSourceImpl>, imported from inject. It also holds its two dependencies, the LoginApiService and AmplifyApiService providers, as KeyProvider fields. The same pattern is being replaced across the codebase. The player, mypage, openid and search factories and ApiInfo_Factory move to dagger.internal.Factory with javax.inject.Provider fields. The Kotlin repositories such as DataRepository and LogRepository switch their constructor parameters to javax.inject.Provider. Leaving this one factory on KeyProvider would make it the odd one out in the migration.

I'm swapping the implemented interface to Factory<LoginRemoteDataSourceImpl> and retyping both fields as Provider. The field names stay unchanged. get() and any newInstance helper still need a look to confirm their parameter types move to Provider as well. I should also check that the constructor of LoginRemoteDataSourceImpl accepts Provider, since the search factory passes providers straight through. A compile of the DI graph should confirm that the login data source still resolves and that each get() builds an instance from the current providers.